The paged data sources return a loosely named reactive type, e.a.e_2. They also import ApiCall from several different packages. I want ResultDataSource's loadPage to return a standard RxJava Observable and to use the shared ApiCall helper, matching the other loaders. That makes the paging code readable and consistent.

ResultDataSource.loadPage currently declares e.a.e_2<SearchResponse> as its return type and wraps SearchApi.service.search(this.parameter) with ApiCall.fromCall, imported from app.net.call.adapter. It sends only the stored parameter and ignores the cursor argument. The other PagedDataSource subclasses are moving to io.reactivex.Observable and to app.common.ApiCall. This class therefore needs to follow so that its override matches the base signature. That probably means the PagedDataSource declaration itself needs a look to confirm it now declares Observable.

I'll keep the body as it is. The only changes are the imports of app.common.ApiCall and io.reactivex.Observable and the return type. I'll keep calling fromCall, but I still need to check that app.common.ApiCall exposes fromCall and that it returns an Observable. The siblings call a, wrap, call and unwrap, and it's unclear whether all of these exist on one class. The behaviour of ignoring the cursor stays. A test should check that loadPage compiles against the base class, returns an Observable that emits the search response, and issues the same request for any cursor.